The finder list in PrevalentFinderViewModel gets its results back on the IO thread, and the same goes for the video recommendation list in VLogRecommendViewModel. The page callbacks then update UI-facing state off the main thread. That can crash or misbehave. Results should be delivered on the Android main thread.

Today loadData builds params, calls repository.getFinders, and chains only subscribeOn(Schedulers.io()) before subscribing a FinderPageCallback. With no observeOn, the callback's success and error methods run on whichever thread emits, which is probably an IO worker. If FinderPageCallback writes to MutableLiveData with setValue or touches views, that is off the main thread. VLogRecommendViewModel has the same shape with getVideos and RecommendListCallback.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both places and import the Android scheduler. The other option is to have each callback switch to postValue. That spreads thread handling across every callback, and any direct UI work would still be on the wrong thread. Keeping the scheduling at the subscription site is more consistent. The null-safe chain stays as it is. The Disposable returned by subscribe is still dropped, as it is today, which I'm leaving alone. A test should swap in a trampoline or test main scheduler and check that the callback receives both results and errors on that scheduler.